On a landscape screen with the header blur option on, the blurred header URLs come out turned for the orientation but the plain header URLs do not, so the landscape and portrait headers are swapped. Some screen sizes also never match a background image.

In landscape, AppHeaderBG works out the header candidates from the current width and height. The blurred URLs already end up turned, but the else branch that sets HeaderLandImgURL and HeaderPortImgURl copies temp_HeaderLandImgURl and temp_HeaderPortImgURl across unchanged. I'll cross them there so the plain header is turned the same way as the blurred one. That is smaller than reworking how the candidates are picked. The test on the w640dp-h360dp landscape screen should pin down headerLandImgURL as header_1242_132 and headerPortImgURL as header_720_44. It should still expect the blurred land URL to be the one stored.

The background ranges have slips too. The bg_1024_768 check asks for width >= 768 and width < 640, and the bg_2048_1536 check asks for width >= 1536 and width < 1242. Neither can ever be true. The bg_640_960 check caps width at <= 640, so widths from 641 up to but not including 720 fall through. I'll set the upper bounds to 1024, 2048 and 720. Tests for those ranges probably still need adding.